The points (积分) presenter still reads like a copy of the login presenter. Its view field is called loginView, its Retrofit callback is called loginCallback, and its constructor parameter is actAccountView. Someone reading the class has to work out that none of it has anything to do with logging in or with an account screen. The fields and the parameter should be named after the points screen and the points request they serve, so the class explains itself. Its behaviour must not change.

JifenPresenter keeps a JifenView in a field called loginView and sends the points request through a callback field called loginCallback. getData shows progress, builds the signed parameter map, and hands that callback to RetrofitManager.getMyJifenRequest. The callback hides progress and then calls onLoginSuccess when HTTP succeeds and the body status equals "1". Otherwise it calls onLoginFailed with the server's msg, or with the app_zt_request_failed string when the HTTP call itself fails. onFailure passes on the throwable's message. None of this is login-related. The names look carried over from another presenter, and they mislead anyone reading the class.

I'll rename the view field to jifenView and the callback to jifenCallback. The constructor parameter also becomes jifenView and is assigned through this.jifenView. The request method, the parameter map and signing, and the callback logic stay exactly as they are. JifenDetailPresenter, MyCardsPresenter and MyOrderPresenter carry the same leftover names, so each gets a name matching its own view and request. MyCardsPresenter's unbindCallback already has a sensible name and keeps it; only its field references change.

I'm deliberately leaving the JifenView methods onLoginSuccess and onLoginFailed alone, even though they are misnamed too. Renaming them would spread into the view interface and every activity that implements it, which is a much larger change than renaming private members. Because only private fields and a parameter change, no caller outside the class is affected. I still need to check that every reference inside the anonymous callback now points to the renamed field. Nothing new needs a test. The existing behaviour should hold: progress is hidden on every outcome, success is reported only when the body status is "1", and the server's msg, the fallback string or the throwable's message is reported otherwise.